In the document manager, the `get` method that streams a stored document back to the browser names its response parameter `lResponse`. Elsewhere the code uses an `a` prefix for arguments and an `l` prefix for locals, so this parameter looks like a local variable, and its javadoc uses the same misleading name. The parameter should follow the argument convention, with the documentation matching it, so readers don't misread where the response comes from. Behaviour must not change.

Right now `get(int aDocumentID, HttpServletResponse lResponse, Connection aDBConnection)` takes a response object, but its name carries the local-variable prefix. Its neighbours `aDocumentID` and `aDBConnection` use the argument prefix, and the real locals, such as `lDBPreparedStatement`, `lDBResultSet`, `lOutputStream` and `lInputStream`, use `l`. Inside the method body, `lResponse` blends in with those locals. A reader can easily assume the method creates or looks up the response itself instead of receiving it from the caller. The javadoc `@param` tag repeats the misleading name. This matches other tidy-ups going on in the project, such as replacing magic numbers with named constants and dropping unused locals.

I'll rename the parameter to `aResponse` and update the `@param` tag to match. Then I'll change every use inside the method: `setContentType`, the `Content-disposition`, `X-Content-Type-Options` and `Content-Security-Policy` headers, and `getOutputStream`. The header values and the order of the calls stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and the method signature's types are untouched. The one real risk is missing a use, and the compiler would report that. It's also worth checking that no other variable in this method is already called `aResponse`, though that seems unlikely. No new test is needed beyond the existing behaviour. If a test already covers `get`, it should pass unchanged, with the same content type, headers and streamed bytes.